The screenshot test, StartApp, waits for the grid's thumbnails to load, but its wait can end early. A thumbnail with no image at all yet counts as loaded, so the captured screen may still be incomplete. The test should wait until every visible thumbnail really shows an image.

Right now the StartApp test calls settle with a loop over the GridView's children. The loop fails only when a thumbnail2 ImageView shows the loader grey, 0xFFBDBDBD, and otherwise it needs at least one child. shownColor returns 0 when the view shows no bitmap, and that case passes, so a thumbnail that is still empty lets the screenshot go ahead. PagerTest and GridTest have their own narrower forms of this wait. They check only the first and last page, or only the last grid item.

I'd rather not patch each copy. Instead I'm putting a shared allLoaded(ViewGroup, imageId) on AppTest that rejects both 0 and the loader colour for every child and requires a non-empty parent. StartApp then just calls settle on allLoaded for the grid and thumbnail2. Its ImageView import goes, because it is no longer used. GridTest still adds its own child-count check on top of this.